This playlist manager service no longer matches the current Playlist API, and its lifecycle checks are wrong. It reads playlist fields and loader/expander methods that don't exist under those names. It copies request-style settings into the expander instead of the playlist's artist, artwork, album and genre. On destroy it skips an expansion that is still waiting to run. After a load it tests the wrong state before reading the result. It should build and behave like the other playlist managers: broadcast the right playlist id, carry metadata into expanded playlists, cancel pending work on destroy, and return fresh cached playlists.

The service handles load, expand and save actions and keeps the active loader and expander in fields so a cancel or onDestroy can stop them. Today it reads `playlist.playlistId` for broadcasts and error reports. It builds the expander from `unexpandedPlaylist.playlistId` and `baseUrl`, then copies `userAgent`, `cookie`, `referer` and `cacheUrl` onto it. After loading it calls `loader.create(this)`. These names belong to an older shape of Playlist. The sibling managers are moving to `id`, `folder`, the four metadata fields, `expand(...).build()` and `getPlaylist`, so this one has to follow.

Two conditions are wrong, not just renamed. In onDestroy the expander is cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful. An expander that has been created but not started yet is ignored, so it can still run after the service goes away. The condition I want is running or pending, the same as most of the other managers now use. The load path has the same kind of problem. It proceeds only when the loader is neither cancelled nor `isFinished()`. That probably means a successfully completed load never reaches the freshness check, and a fresh cache is never returned. The test that makes sense is "not cancelled and not failed", so `hasFailed()`.

I could add compatibility accessors on Playlist to keep the old names alive. That would leave this file out of step with its siblings and keep `userAgent`/`cookie`-style fields that the expander no longer uses. The expander should get what the playlist carries: artist, artwork, album and genre. So I change the call sites here, renaming `playlistId` to `id` in the loaded broadcast, the `playlistId` local, the cancelled-expansion error, the expander constructor and the expanded broadcast, and `baseUrl` to `folder` in the expander constructor. Nothing else in the flow changes. `currentPlaylist` is still set before the loaded and expanded broadcasts so receivers can read it, and `saveAfterExpanding` still runs after the expanded broadcast.

For edge cases, the freshness arithmetic is untouched. Age is the load start time minus `lastModified`. It is stale when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise the playlist is read, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. With the `hasFailed()` check, a failed load must not reach the age test at all. I should check what `lastModified` holds on that path so a failure is still reported through the existing not-loaded branch. In onDestroy, the loader is still marked CANCELLED as before. Only the expander condition changes.

Beyond this file, Playlist, PlaylistLoader and PlaylistExpander must actually expose `id`, `folder`, `isPending`, `hasFailed`, `getPlaylist`, the four metadata fields, and `expand` returning something with `build`. The sibling managers suggest they do, but I still need to confirm this against the classes. Any receiver reading `EXTRA_PLAYLIST_ID` keeps working, because the extra key is unchanged and only the source field changes. Other callers of the old field names elsewhere probably need the same rename.

Tests should pin down several things. A fresh cached file yields a non-null playlist, FRESH status and one `onPlaylistLoaded` call. An over-age or future-dated file yields STALE. A failed load never reaches `getPlaylist`. The loaded and expanded broadcasts carry the playlist's `id`. An expanded playlist inherits artist, artwork, album and genre from the unexpanded one. Destroying the service while an expander is pending, not just running, calls `cancel()`.